ReportScreensTest clears a private static field inside the lifecycle library's AndroidViewModelFactory by reflection before and after every test. That ties the tests to library internals that can be renamed or removed at any time. The tests should stay isolated from one another using only the project's own database reset, with no reach into the library's private state.

Today the class has a @Before and an @After that both call forgetFirstApplication(). That helper looks up the declared field "sInstance" on ViewModelProvider.AndroidViewModelFactory, makes it accessible and sets it to null. The comment says this is because the factory keeps the first Application it met, and with it that test's databases. tearDown also calls resetDatabases(). The weak point is the field lookup by name. If a lifecycle version renames or drops the field, every test in the class fails in setup, for reasons that have nothing to do with report screens. The helper probably no longer does anything useful anyway, because the databases are already reset after each test.

I'm dropping the helper and the setUp method completely, along with the now unused Before import. tearDown becomes a single call to resetDatabases(). I'm not rewriting the reflection more defensively, because the goal is to stop touching library internals at all. OLD_DATE stays in the companion object. I still need to check whether ViewModelProvider is used anywhere else in the file before I touch its import. Running the whole class in one JVM should show whether state from an earlier test's Application or database still leaks into later report-list and save tests.